The tests in CheckupDiaryTest name internal planning references: "ジョブ22・23", "job22_…" / "job23_…" method prefixes, and "S14" tags in doc comments. Those job and scenario numbers mean nothing to anyone reading the test suite now. The wanted outcome is test names and comments that describe only the behaviour being checked. This keeps the suite readable and keeps it from depending on an external numbering scheme.

The class doc comment reads "ジョブ22・23: 健診と日記、メモ画面、子ごとの一日の記録（S14）". Two test methods carry job prefixes: job22_recordACheckup and job23_diaryIsSavedShownAgainAndLeadsToTheCheckup. The doc comment on eachChildKeepsItsOwnDayRecord starts with "S14:". Each name already has a descriptive part, so the clean fix is to drop the prefix and the trailing tag and keep the wording that says what is verified. I don't need to rename these more thoroughly. The test bodies stay untouched, so the behaviour being checked for checkups, the diary and per-child day records does not change.

JUnit finds tests by the @Test annotation, so renaming the methods does not affect discovery. I should still search the project for anything that refers to the old method names, such as test filters, build scripts or docs. Other test files probably use the same job and scenario numbering, so they likely need the same cleanup. Nothing new needs testing here. It is enough that the renamed tests still run and pass as before.